The shared library was reorganised: its SQL helper and time-zone provider moved to new packages, and the provider's millisecond getters are gone. The task-delete panel still uses the old names, so it no longer builds. It needs to work as before: move a deleted task's check-in stamps to the chosen replacement task, with the same comment text. Afterwards the app's cached task list must be current, so no stale task data remains.

When a task is deleted and its stamps go to another task, this panel builds the optional comment. It swaps $1 for a marker, fills $3 with the current date and punch time from TimeZoneProvider.getDateMillis() and getTimeMillis(), fills $2 with the new task's display name and then doubles quotes. It runs an update on rows with the old CATEGORY_ID and CHECK_ACTION=10 through SqlRunner.execute, then calls DbFacade.categoryStore.refreshCategory(categoryIdNew). The helper and provider now live in the reorganised generic packages. The date source is TimeZoneProvider.today() and the time source is now(), so I switch the imports and calls. I keep the placeholder order and the quote doubling exactly as they are, because a "$1" inside the inserted date or task name must not be read as the placeholder. I still need to check that DateFormatter.format and PunchTimeFormatter.format accept what today() and now() return rather than millis.

For the cache I call TaskHelper.reloadCategories() instead of refreshing one entry. The old task's data changes as well as the new one's, so a full reload is simpler than refreshing single entries, and it probably no longer depends on the category store. I need to confirm that reloadCategories exists and is cheap enough here. A test should move check-in rows from one task to another and check that the comment holds the date, time and new name, with quotes doubled. It should check that only CHECK_ACTION=10 rows change, and that the reloaded task list shows the new state.